This file uses Function2, Intrinsics and Unit from project-local packages. These are not the standard Kotlin runtime types that the rest of the codebase is moving to. Lambdas and callbacks need to be real Kotlin function types so they work with Kotlin code and coroutine callers without type mismatches.

Right now this file imports Function2 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from lang. Other files get the same Unit from core, base or runtime instead. That spread is the problem. The same runtime concept lives under several local names. Anything built from one is not assignment-compatible with a kotlin.jvm.functions.Function2 or a kotlin.Unit that Kotlin code expects. I'm pointing this file at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Since the simple names don't change, the body should compile unchanged.

An alias layer would only hide the split, so I'm not adding one. This has to be coordinated with the sibling files doing the same swap. Some of them also replace DefinitionBase with Lambda and TaskScope with CoroutineScope. I still need to check that nothing here calls a local-only helper on Intrinsics or Unit that Kotlin's versions lack, such as a differently named null check. A compile of the whole module, plus a callback invocation test confirming Unit.INSTANCE is what gets returned, should pin this down.